The ExitClass constructor takes parameters named `string` and `i`, which say nothing about what they hold. Anyone reading or calling it has to dig through the body to learn that one is the label text and the other is the group Y the panel slides down to. The parameters should have descriptive names, with the doc comment kept consistent, and behaviour must stay the same.

The constructor currently stores its int parameter `i` into `targeth`, and its String parameter `string` is used only once, as the text passed to the MultiStrokeLabel. The Javadoc refers to "i" as the Y the group slides down to when shown. The names hide intent, and `string` also echoes the type name, which reads poorly. I rename the parameters to `mtext` and `settargeth`. The first says it is the label's text. The second ties it to the `targeth` field it sets while staying distinct from the field, so the assignment needs no `this.` qualifier and does not risk shadowing. I also update the Javadoc so it names the new parameter.

This is a pure rename of parameters, so the constructor signature's types and order stay the same. Callers pass arguments by position, which means no other file needs changes. I have to check that every use inside the constructor is updated: the `targeth` assignment and the MultiStrokeLabel construction. No test change is needed beyond the existing behaviour still compiling and running.